On a first start the game shows a logo before the intro CG and then the main menu. The first-run startup test only runs seven frames and checks that the menu appears. It would still pass if the logo were skipped or the menu came up too early. The test should pin down the order logo, then intro, then menu.

Right now the first-run test clears the saves and starts headless. It runs 7 frames and asserts that the screen is a `MainMenuScreen`. It then checks that the "youkemoshi" button is not there yet, because buttons wait for the preload, and goes on through the CG skip and guest button. Nothing checks what comes before the menu, so a broken logo step would go unnoticed. I want to assert that the very first screen after `Headless.start()` is the logo screen, which is probably `TutorialScreen`. I also want to assert that after 2 frames we are still not on the menu.

I keep the total at 7 frames by splitting the run into 2 and then 5. That way the later assertions about the preload and the skip button see the same timing as before. It should also leave the same saves behind for the second-run test, though that still needs a look. For the middle check I only assert "not the menu" rather than naming the CG screen's class, so the test does not depend on how the intro is built. The method name should say "logo then intro CG".